Native ads shown as banners don't take the banner's size. The bound native view is filled with its template but keeps whatever size the container gives it, so it doesn't match the requested banner. It should be exactly the banner's width and height. Ad code also needs one shared way to find the image cache directory and to name cached image files.

Today bindNativeView clears the CASNativeView and builds a vertical column from the content's assets. It adds the media view only when the size is at least 250 dp high, and it uses the content's iconView as the ad-choices badge. It never sets the view's own layout params, so the outer view is sized by whatever parent receives it. Native content is now turned straight into a banner view, and that view goes to the agent as is, so it has to carry the banner size itself. I'll set FrameLayout.LayoutParams from size.getWidthPixels and getHeightPixels when binding. I'm doing this instead of sizing at each call site, because bindNativeView is the one place every native banner passes through.

One thing still needs a look: whether the parents that receive the view accept FrameLayout params. A caller that adds the view with its own params will also override these. I'm also adding a companion getCacheDirectory that passes through to Universal Image Loader's StorageUtils with the preferExternal flag. An instance-level generate names a cached file by the URI's hashCode; collisions are possible but acceptable for a cache. A test should check that the bound view's layout params equal the size in pixels, that the media view still appears only at 250 dp or more, and that generate returns the same name for the same URI.